The shared-element transition code across several activities and fragments uses placeholder names. There are methods called testListener, and a utility helper is named nz. These names hide what the code does. I want descriptive names so that anyone reading or calling this code understands its purpose, with no change in behaviour.

In this enterprise profile fragment, testListener takes the sharedElements map and an index. It puts the gallery child at that index under the key "photo", so the return transition lands on the thumbnail the user tapped. The name says nothing about that, and the comment on the thumbnail setup points readers to "testListener". I'll rename it mapSharedPhoto, since that states exactly what it does.

The fragment method is public and called from the famous-enterprise detail activity's exit SharedElementCallback. That caller must change too, as must the matching method in ShangshabanComDetailFragment and its caller. The activities each have a private testListener that registers the exit callback. Those become registerListeners, and the calls in their setup code and the onActivityReenter comment need updating. While I'm at it, ShangshabanUtil's nz becomes emptyIfNull. Behaviour stays identical, so tests only need the build to pass and the return transition to still target the tapped photo.